The callbacks in OptimizeTask, and in many sibling action, handler and progress classes, return an unclear placeholder, d.f_2.c, where they mean "no result". The no-result branches should return Kotlin's standard Unit.INSTANCE, so the return value is readable and consistent with what Kotlin callers expect.

In OptimizeTask.a(), kinds 0 and 1 end by returning d.f_2.c, and the Javadoc says so. The default branch returns the combined parsed module entries, and I leave that branch alone. d.f_2 is an unclear name, and it sits where a Unit-returning Kotlin lambda would return kotlin.Unit.INSTANCE. So I return kotlin.Unit.INSTANCE directly and update the comment to match. I don't add a local alias, because that would keep the unclear type alive. It is probably the same singleton, but I still need to check that nothing compares the result against d.f_2.c by identity.

The same replacement has to happen everywhere the placeholder is returned. That covers the p.a_2, p.l_2 and p.q_2 implementers: PageActions, ValueHandler, the progress callbacks, and FlashStep and FlashStateFactory, which hold it in a local typed d.f_2. After that, I need to search the project for any leftover references to d.f_2. A test should assert that kinds 0 and 1 return exactly kotlin.Unit.INSTANCE, and that the default branch's return value is unchanged.